In the block-world demo frame, the two block animators are held in fields called anim1 and anim2. Nothing in those names says which one holds the starting configuration and which one holds the target, so readers need comments or careful tracing through the planning and demo code to tell them apart. Mixing them up would quietly plan from the wrong state. The fields should have names that state their roles, initial state and goal, everywhere they are used, including the test that drives the frame directly. Behaviour must stay exactly the same.

Right now BlockFrame keeps two BlockAnimator fields, anim1 and anim2. Reading the code shows a fixed division of labour. makePlan and demoplanAsynchronously take the goal formula from anim2.getFormula and fill the initial SetState from anim1.makeState and the goal SetState from anim2.makeState. The demo loops, both synchronous and inside the Runnable, animate pickup, unstack, putdown and stack only on anim1 and print its maxPutdown. The "Random initial state" action randomizes anim1 and "Random goal" randomizes anim2. So anim1 is always the initial state and anim2 is always the goal. A comment in makePlan spells this out ("upper animator" and "lower one") because the names do not.

This is purely a naming problem. The numeric suffixes carry no meaning. Someone editing the planner call or the demo loop could easily swap them, and the result would still compile and run while planning from the goal toward the initial state. I want the names to carry the roles: initialAnimator and goalAnimator. I considered a smaller step, adding comments to the field declaration. That would leave every use site as opaque as it is now. Wrapping the pair in a small holder type would be heavier than the problem justifies. A straight rename fixes the readability issue where it matters, at each call.

The rename has to be complete and consistent. That covers the field declaration, both random actions, makePlan, demoplan, demoplanAsynchronously and its Runnable, setSteps (which calls setStep on both animators), createUI's construction and layout calls, and the createButton branch that removes, rebuilds and re-adds both animators. The comment in that branch that names the fields also gets updated. I keep each mapping strict, anim1 to initialAnimator and anim2 to goalAnimator, so no call changes meaning. In particular, getFormula stays on the goal animator and the step-by-step animation stays on the initial one. Grid positions and all other arguments to add stay as they are. The createButton branch places the rebuilt initial animator in a different row from createUI, and its comment notes that. Layout is a separate question that I am not touching in a rename.

The fields have no access modifier, so they are package-visible, and BlockFrameTest assigns and reads them directly. It builds fresh animators into them, randomizes both until their below arrays differ, runs makePlan, replays the plan over a copy of the initial animator's below array, and asserts the result equals the goal animator's below array. That test has to switch to the new names in the same change or it will stop compiling. Other classes in the same package might also touch these fields, so I will search the project for anim1 and anim2 before finishing rather than assume this file and the test are the only users.

No edge cases in behaviour arise, because nothing executes differently. The one risk is a careless swap. In the test loop, for example, the do/while has to re-randomize the goal animator and compare it with the initial one. The replay has to start from the initial animator's array and finish against the goal's. Mixing those up would make the test check something other than what it claims.

For testing, the existing BlockFrameTest already pins down the property that matters. A plan produced from the initial animator, replayed from its configuration, must end in the goal animator's configuration. Since the rename depends on that role mapping, the test passing again with the new names is the right check. Beyond that I will compile the whole project to catch any remaining references.